Hilt's standard ViewModel lookup can't create TagAssociateTaskListViewModel or the other tag-associate, search and report view models today. Hilt doesn't know how to build them with their repositories and the SavedStateHandle of their route. Screens should be able to get these view models from Hilt and receive their dependencies automatically.

Right now TagAssociateTaskListViewModel has a plain constructor. It takes a SavedStateHandle, a TaskRepository and a TagRepository. Nothing marks it for Hilt, so Hilt has no factory for it. Whatever builds it today probably passes these values in by hand, or uses some custom factory; I'll check that. I'm annotating the class with HiltViewModel and putting Inject on the constructor. Hilt then supplies the SavedStateHandle tied to the navigation back-stack entry, along with the repositories. Because of that, the route arguments this class reads from the handle still reach it. A hand-written ViewModelProvider.Factory for each class would also work, but it repeats wiring that Hilt already does.

The same change goes on the sibling view models across the tag-associate, search and report packages, so they all work the same way. I still need to confirm that the repositories have Inject constructors or module bindings, and that the hosting activity is an AndroidEntryPoint. Call sites that construct the view models directly should move to hiltViewModel(). A test should check that the view model resolves with its route arguments present in the handle. It should also check that taskList stays empty until loadData runs.